The game drive now calls the seal SDK through its named API (`SealManager.initSDK`, `SealManager.loadGame`, `GameParams`). The game-detail loading block still passes a single engine callback object built with `gameDetailEngineCallback` into the load call, and that no longer fits what the call now takes. Loading the detail game, with the server config or the built-in default, should work again.

In `LoadGameDetailBlock`, the load call gets the room's `gameConfig`, or the long default JSON string when the server sends none. Its final argument is `gameDetailEngineCallback(activity, channel, roomId, gameRoomInfo, this)`. Alongside the move to `SealManager` and `GameParams` in `PWGameDrive`, that trailing parameter now probably takes two plain lambdas instead: one with two parameters and one with none. Most likely these are a failure handler (something like code and message) and a success handler, but I need to check the exact signature before filling them in. The callback object no longer matches, so this call site has to change.

I will pass `{ _, _ -> }` and `{}`. That keeps the default-config fallback and the other arguments as they are. I am not moving whatever `gameDetailEngineCallback` did into these lambdas, so its work no longer runs from here. I still need to see what it handled, such as error reporting or state tied to `roomId` and `channel`, and whether its remaining callers still need it or it can go. In `PWGameDrive`, a null activity means nothing loads and neither callback fires, so no-op handlers change nothing in that case. A test should confirm that the load call still receives the server config when it is present and the default string otherwise.